The URL-handling code in the Html85214 screen is hard to follow because of its naming. The helpers that launch external intents call their URI parameter `longUri`, though nothing about it is "long". The about:blank replay logic calls the parsed last URL `servedUrl`, though it is the previously handled URI and not something the WebView served. The plugin-state guard compares the SDK level against a bare 7. I want the names and the version check to say what they mean, so the next person reading this code is not misled. Behaviour should stay exactly the same.

Today `launchIntentForUri` and `startActivityForAction` each take a `Uri longUri`. Each records `lastUrl` from it and then builds an Intent, through `IntentUtils.createIntent` in the first case and `new Intent(action, ...)` in the second. The word "long" has no meaning here and suggests some expanded or shortened form that does not exist. In the about:blank branch, `lastUrl` is parsed into `servedUrl`, and its scheme decides between two paths. For andromo, tel, mailto and the other schemes listed there, the URI goes back through `handleUrl`. Otherwise the WebView reloads `lastUrl`. That value is the last URI we tried to handle, so `lastUri` describes it honestly and also pairs naturally with `lastUrl` and `lastScheme`. I'll rename the helper parameters to plain `uri`, since they accept any URI.

The plugin check is `Build.VERSION.SDK_INT > 7`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant keeps the condition identical, strictly greater, and names the release instead. I'm not switching to `>=` with the next release's constant. The `>` form matches the existing comment, "above 7", and leaves the comparison untouched.

These renames are all local to their methods, so no callers change. The helpers' call sites pass arguments by position and never name the parameter. `servedUrl` exists only inside that block. I'm deliberately keeping every behaviour as it is. `lastUrl` is still set before the launch attempt. The recursive `handleUrl` result is still ignored, so about:blank is still reported as handled. Nothing needs testing beyond the fact that it compiles. If anything is exercised, it should show that the intent launch, the replay of about:blank for a tel: URI, and the plugin state on API 8 and above all behave as before.